Code outside HttpRequest cannot see what a parsed request carries: its request line, its headers, or the parameters taken from the query and form body. The new session-request entry has to build create and bind requests from exactly these. It therefore needs read access to them, without being able to change the request.

HttpRequest already parses its request line, header map and field map (query plus form body, URL-decoded). Callers can ask isBound() and getContext(), but none of the parsed parts are reachable from outside. The session entry in the new control2 package has to read user, password, adapterSet and previousSessionId from the fields. It also needs the protocol from the request line and User-Agent from the headers, so that it can fill a CreateRequest's ConnectionInfo.

I'll add three plain getters. getLine returns the RequestLine. getHeaders and getFields return unmodifiable views, which needs a Collections import, so that callers can't alter the parsed state. I'd rather do this than copy the maps, because it costs nothing and stays live. I'd also rather do it than move the parsing into the session package, which would duplicate it.

The test should build an HttpRequest whose query and body both set user. It should check that the query wins ("ann" over "bob") and that "s%26cret" decodes to "s&cret". It should also check that a header sent as "User-Agent" is found under "user-agent", which probably means the parsing lower-cases header names, so I still need to look at that.